DimBasePopup still imports PopupUtil and AnimationUtil from the old app.lib packages. The project is moving to consolidated utility packages, so it no longer builds. The popup should keep its existing behaviour: a full-size dim mask over the parent that fades in and is removed on dismiss.

Today DimBasePopup imports PopupUtil from app.lib.base.helper and AnimationUtil from app.lib.common.util. When a parent is supplied it creates a mask View tagged R.id.popBg, colours it with maskColor and calls AnimationUtil.animateIn(bg, 300, 0) before adding it at MATCH_PARENT size. The utilities are being consolidated project-wide. PopupUtil now lives in app.base.common.util, and AnimationUtil lives in app.share, where the fade entry point is startFadeIn rather than animateIn. DropDownBasePopup is being moved the same way.

I will repoint both imports and switch the call to startFadeIn. I keep the same 300 duration and 0 third argument so the mask timing does not change. I am not adding a local wrapper or keeping the old packages alive, because every other caller is migrating to the new locations too. I still need to confirm that app.share's startFadeIn takes the same argument order and types as animateIn did. A check should confirm that the mask is added once and fades in over 300 ms.